Several setters in the game's preferences class take a parameter named `Score` even though they store a direction, the next direction, or a lose flag. The misleading name needed an explanatory comment on one of them and invites mistakes when calling or editing these methods. Each parameter should carry a name matching what it stores, with stored keys and behaviour unchanged.

In `GamePreference`, `setDirection`, `setNextDirection` and `setLose` each accept `int Score` and write it under the "Direction", "NextDirection" and "lose" keys. The name probably came from copying a score setter. `setDirection` even carries a doc comment apologising that the parameter really holds a direction. That comment treats the symptom. I prefer to name the parameters `direction`, `nextDirection` and `lose` and drop the comment, since the signature then says what it means. Keeping the capitalised `Score` style for the new names would also clash with normal Java lower-camel parameter naming.

This is a pure rename. Parameter names are not part of the method signature callers bind to, so no call sites change, and the preference keys stay exactly as they are. Stored data and the getters' defaults of 1 are unaffected. The only thing to watch is that each `putInt` uses the renamed variable, so nothing refers to a stale name. A round-trip check that each setter's value comes back from the matching getter would pin down that the keys were left alone.